Tests that click rows on screens which get their click listener only after an asynchronous answer arrives are flaky. They click before the listener exists, so nothing happens. Clicks in tests should wait until the view is actually clickable, so these tests become reliable.

The shared `click` helper in `AppTest` idles the main looper once, calls `performClick`, and then idles again. Some screens only attach their listener after a response comes back. That response can land after the first idle, so `performClick` runs on a view that has no listener and the test goes on to fail further along. An extra idle would not guarantee anything. So instead I make `click` wait for `view.hasOnClickListeners()` using the existing `waitFor`, which already polls toasts in this base class. `waitFor` probably throws a checked exception, so `click` now has to declare `throws Exception`.

That declaration spreads. Every private helper that calls `click` has to declare it too, unless it catches the exception, and declaring is simpler. In this file that means `field` and `pickPhoto`. The helpers in the other test classes need the same change. The test methods that call these helpers probably already declare `throws Exception`, but each one needs a check. A view that never gets a listener now fails through `waitFor`'s timeout, which is clearer than a silent no-op.